The interstitial ad loader reads awkwardly. It uses a snake_case local for the ad unit id, and its failure callback builds the log line from throwaway temporaries. It should follow normal Java naming and log the error in one clear step, with no change in behaviour.

In `loadInterstitial`, the local `ad_unit_id` is snake_case, unlike the camelCase used elsewhere in the project. It holds `AllLanguageKeyboardApplication.interstitialAdId` and falls back to an empty string when that is null. In `onAdFailedToLoad`, the code puts "Error: loading" into `str` and the message into `message`, then joins them with a space. Neither variable adds meaning. I'll rename the local to `adUnitId` and reduce the log to a single concatenation of "Error: loading " plus `adError.getMessage()`, which produces the same text.

I'm keeping the null-to-empty fallback and the two resets of `interstitialAd` and `isAdLoaded` exactly as they are. This is cleanup only. The same tidy-up belongs in the related files: a descriptive parameter name in the full-screen callback, and `Toast.LENGTH_SHORT` and `View.FOCUS_DOWN` in place of bare numbers. A test only needs to confirm that the failure log text is unchanged and that both fields are cleared on failure.